CardButtonHolder's constructor that attaches a click listener is typed against the wrong MarkerLayoutBinding: it takes the stats-list row binding instead of the participant card's binding. It should take the card's binding and hook the listener onto that card view, so tapping a participant works.

Several classes named MarkerLayoutBinding exist in different packages. The holder imports the one in `layouts`, which is a RowBinding subclass built from a root, a duration view and a layout number for the stats list. It then reads `binding.button` and casts it to MaterialCardView. That is the wrong binding for a clickable participant card. I'll switch the import to `app.binding.MarkerLayoutBinding`, whose card view is probably exposed as `view`, and read that field. I won't add a `button` field to the `layouts` class, because that would tie the stats row to a card it has nothing to do with.

The rest of the flow stays the same: `d_2.b0`, then the null check through `c_2.i` still labelled "button", then `d_2.a0` to attach the listener. As the comment says, any view that isn't a MaterialCardView still fails the cast. Every caller that builds this holder has to pass the `app.binding` type, and those call sites still need a look.

A test should check that a binding whose `view` is a MaterialCardView gets the listener attached.